The no-argument callback type is still called by the unclear name kz0 throughout the code, including the two casts in DetailContentLambda's film and series branches. It should carry a readable name everywhere, so callers and implementers can see at a glance what it is.

Today DetailContentLambda casts notesLambda and seriesLambda to kz0 before handing them to ControlButton.render, once in the film branch and once in the series branch. kz0 is the zero-argument function interface that Producer and ValueProvider extend and the many action classes implement. Its name says nothing about what it is. I am giving it a descriptive name, NoArgFunction, across the whole codebase in one pass. Renaming only some files would leave references to a type that no longer exists.

Here, only the two cast targets change. The lambdas, the composer caching through f0, and the rf2.Q slots all stay as they are. The other users of the type must be renamed alongside this file: its implementers, the FetchController constructor, and fields such as close and reset. Next to that, I am also giving mz0 and a01 readable names. ControlButton.render's parameter type must match the new name, which I still need to check. This is a pure rename, so a clean build proves it, and the detail screen's notes callback should still fire for both films and series.